The three total getters on MultiplePaymentList have names that don't match what they mean. Payments to bank-defined beneficiaries, payments within Nedbank and payments to outside banks should read clearly at every call site. The getters should be renamed to say that, and the totals they return must stay the same.

MultiplePaymentList has three getters that each sum the amounts of one filtered subset. getInternalTotal sums getInternalItemsFiltered(false). getNedbankTotal sums getNedbankItemsFiltered(false). getNonNedbankTotal sums getNonNedbankItemsFiltered(false). "Internal" is vague, and "Nedbank" against "NonNedbank" reads like an account property, not where the payment goes. I'll rename the getters to getBankDefinedTotal, getInNedbankTotal and getOutsideNedbankTotal. Each body keeps its filter and its false argument, so the sums don't change.

This is a rename only. I won't touch the filter methods or the item-list getters in this step, so the change stays small and easy to review. Other parts of the project are getting similar renames at the same time, such as ValueSupplier to ValueSource and Binding to MappedValue. Every caller of the old getter names will fail to compile, so I need to find each one and update it. A test should check that each renamed getter returns the same sum the old one gave for a mixed list, including an empty list.